The notification helper's method for setting up the notification channel is called createNotificationChannel2. The trailing "2" implies an older or alternate variant exists, which confuses anyone reading or calling it. It should have a clear, plain name so the helper is easier to understand and maintain.

NotificationHelper has two constructors. One takes the app context from MyApplication.getAppContext() and the other takes a supplied Context. Both call createNotificationChannel2, which builds the channel only when Build.VERSION.SDK_INT is at least VERSION_CODES.O, using the app_name string as the channel name. Nothing in the class suggests a first variant exists, so the "2" suffix is probably left over from experimentation and tells a reader nothing. I'll rename the method to createNotificationChannel and update both constructor calls. Behaviour stays the same, including the API 26 guard.

The method is public, so other classes may call it under the old name. I still need to search the project for createNotificationChannel2 before renaming. I'll rename rather than keep a deprecated alias, because an alias would keep the confusing name alive. A test only needs to confirm that constructing the helper on API 26+ still registers the channel and that the code compiles without any remaining references to the old name.